Across the list screens, the pull-to-refresh layout is told how a load ended by bare 0 and 1 literals. Readers have to rely on comments, or guess, to know that 0 means success and 1 means failure. The calls should say this in words, so the meaning is clear and a wrong value is hard to pass by mistake.

Here, handleResponse ends with finishLoading(0) on both success paths: the empty or no-more-data branch that returns early, and the normal path after requestBean.nextPage(). onFailed calls finishLoading(1) and leaves the page unchanged so a retry asks for the same page. The numbers carry meaning only by convention. Several callers elsewhere even add comments such as "0: 加载成功" to explain them, and the finish method goes by different names in different places: finishLoading, finishRefresh, refreshFinish, finish.

I'll pass named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site. I won't add per-screen constants or wrapper methods, because the layout already owns the meaning of the state. The values have to stay 0 and 1, so behaviour does not change and every screen should finish exactly as it does now. The layout's constant declarations need a check. Then I'll grep for each finish variant that still takes a literal, across all callers, and update the comments that mention 0 and 1. A test only needs to confirm that success and failure still produce the same indicator states.